The event builder binding still imports EventPayload and EventRecord from the old `transport` package, but those classes now live under `app.transport`. Its missing-field check also relies on a separate `common.Texts` helper. The builder should compile against the relocated event types and have no dependency on that helper.

Right now EventBuilderBinding pulls EventPayload and EventRecord from `transport`, and the event classes are being defined in `app.transport`. So the imports have to follow them. The build-time validation assembles a "Missing required properties:" message. The encodedPayload check already uses String.concat, but the eventMillis, uptimeMillis and autoMetadata checks go through Texts.concat(missing, ...). That mix is the only reason `common.Texts` is imported. Switching those three to missing.concat(...) matches the existing style and drops the dependency. The behaviour should be the same, assuming Texts.concat simply appends, which I still need to confirm.

I also need to check whether anything else still imports the old `transport` package or uses Texts, and whether Texts can go entirely. A test should build with several required fields null and assert that the exception message lists each missing name in order. It should also assert that a fully populated builder throws nothing.